The offline data-access classes for the Arogya Suraksha screens declare their database handle, queries, prepared statements and column lookups with short, unclear type names such as s0.h_2, s0.j_2, v0.f_2 and y7.d.n. Nobody reading or changing these DAOs can tell what those types are. That makes the saved-household query and the status update hard to review and easy to break. The same code should instead use the standard Room and SQLite types, so the database layer reads plainly. The SQL, the bindings and the results must stay exactly as they are.

SurakshaResultDaoImpl holds its database as a public field typed s0.h_2. For the saved-member query it builds an s0.j_2 through k(0, _sql) with no placeholders. It calls __db.b(), then opens a cursor with __db.h(_statement), and resolves every column index with y7.d.n(cursor, name). The query reads rows where status is 'Saved', grouped by HHID. updateSurakshaStatus takes a v0.f_2 from __preparedStmtOfUpdateSuraskaStatus.a() and binds its arguments from index 1, binding null when hhId is null. None of these type names says what it is. That is the whole problem: the logic looks right, but a reader cannot check it against the Room API they know.

The fix is to name the real types. The database field becomes androidx.room.RoomDatabase and the query becomes androidx.room.RoomSQLiteQuery. The prepared statement becomes androidx.sqlite.db.SupportSQLiteStatement, and the column lookups call androidx.room.util.CursorUtil.getColumnIndexOrThrow. I am writing fully qualified names in this class, not adding imports. That keeps the edit to the declarations and call sites and avoids clashes with whatever the file already imports. ArogyaSurakshaDao, by contrast, switches its import block to the Room types, so both styles end up in the project. That is acceptable as long as each file compiles.

One alternative is to keep the short names and add comments explaining them. That still leaves readers trusting the comments, and it leaves the types out of step with the rest of the Room code. Renaming the types is also cheaper than a full rewrite into idiomatic Room calls. The method names k, b, h and a stay as they are, because I only want to change type names here and not touch call behaviour. Whether those short method names resolve on the Room types the project actually compiles against still needs a look. If they do not, the build will say so at once.

The edge cases are about keeping behaviour the same. The SQL text, the zero argument count and the column names stay the same. That includes mapping ScheduledDate to the tag index, submitData to the label index, and OfflineStatus to the count index. The presized ArrayList still gives an empty list, never null, when nothing matches. getColumnIndexOrThrow throws when a column is absent. I expect y7.d.n did the same lookup, but I should confirm it, because a missing column would now fail loudly. The rowid lookup relies on the table being an ordinary rowid table, which it probably is.

The same substitutions have to land together, or the shared field types will not line up. In AttendanceMemberDaoImpl the field, the query, the cursor lookups and the update statement all change. In ArogyaSurakshaDao the database field, the clear methods' SharedSQLiteStatement and SupportSQLiteStatement, the grouped query and its lookups change. SurakshaMemberLoadTask reads dao.database directly and builds its own RoomSQLiteQuery with one bound HHID, so it must follow as well. Any other class that touches these fields probably needs the same treatment.

A test should pin down that the grouped query still returns one record per HHID for rows whose status is 'Saved', and an empty list when there are none. For updateSurakshaStatus, it should check that a null hhId binds SQL NULL and that the return count is unchanged. A compile of the whole module is the main check that every caller now agrees on the types.